The app's scan flow still reads the brand-chain plugin status through the `Plugin` constants class in the shared gmbase module. We want to stop depending on that class so the module can drop or change it. Plugin checks and the customer debt text on scan must behave exactly as they do today.

In `ScanHelper`, when a scanned customer has a debt other than exactly 0.0 and `showCustomerDebtEnable()` allows it, I set `isHandOverEnable` from `getPluginStatus(Plugin.BRAND_CHAIN)`. That flag decides whether a negative debt is labelled as stored value. The only reason the file imports `com.solriro.common.gmbase.bean.Plugin` is this one constant. The other callers, such as `CustomerHistoryFragment`, `HistoryOrder` and `BaseBasicFragment`, are moving to plain numeric ids, and their comments already refer to this plugin as 165. So here I pass 165 directly and drop the import, instead of creating a local constants holder that would only copy the class we are removing.

The risk is using the wrong number. I need to confirm that `Plugin.BRAND_CHAIN` really is 165 before the class goes away. I also need to search the project for any remaining `Plugin` references, since some files may still use other constants. A test should pin down that a negative debt with plugin 165 on gets the stored-value label. With the plugin off, the same debt should get the plain debt label. A debt of 0.0 should still add no text at all.